The letter-editing screen repeats the same raw numbers in several places: the parchment fill and frame colours, the fully transparent eraser ink, and the finest and widest nib sizes. Sibling screens and layout code repeat them too. The canvas is the authority on these values, so if it ever changes its paper colour or nib limits, the editor's swatches, frame, eraser and eyedropper will quietly disagree with what is actually painted. I want the editor and viewer to take these values from a single source so they always match the canvas, with no visible change in how anything looks or behaves today.

Right now `EditLetterScreen` hard-codes its values. `NIB_WIDTHS` is `{1, 3, 5, 9}` and `ERASER_WIDTH` is a separate literal 9. The eraser stroke passes `0x00000000` as its ink. The eyedropper skips a sample when `ink != 0` fails. The sheet frame is drawn in `0xFFC8B48A`. The nib previews, the aspect icons and the bucket pot are filled with `0xFFF2E4C0`, and a format that can no longer be reshaped is dimmed to the frame colour. None of these literals is tied to what `LetterCanvas` actually uses when it paints or clears the draft.

That is the real risk. The eraser and the eyedropper have to agree on what "transparent" means, and the eyedropper uses a bare `0` while the eraser uses `0x00000000`. They match today only by coincidence of notation. In the same way, the eraser width is meant to be the widest nib, but that holds only because two separate 9s happen to be equal. If the canvas clamps nib widths or changes its paper tone, the editor breaks without any error.

I'll refer to named values on `LetterCanvas` for the smallest and largest nib, the eraser ink, the parchment fill and the parchment edge. The canvas is where drawing semantics live, so that is the natural owner. I'm not putting them on the screen: `ViewLetterScreen` also draws the frame and the "signed by" text in the edge colour, and both screens need to read the same source. The middle nib widths, 3 and 5, stay as literals. They are only palette choices between the two limits, not canvas rules. `ERASER_WIDTH` becomes the maximum nib, which states the intent directly. The swatch background grey `0xFF303030` is UI chrome rather than paper, so I'm leaving it alone.

A few edges need care. The eyedropper check must compare against the eraser ink, so a sample of erased or never-inked canvas still leaves the current colour alone. Only if that constant stays fully transparent zero does existing behaviour hold exactly, so I need to confirm its value when I define or check it. Two comments still say "a fixed width of 9" and "Nib 9 spans cx - 4 to cx + 5". They are true for now, but they would go stale if the maximum nib changed. I should probably reword them or at least keep them in mind.

The same cleanup reaches the layout code. `LetterAspect.blocksWide` and `blocksTall` divide by 16 as a float. That 16 matches the grid the wall sheet uses, so it should come from `WallSheet.GRID`, cast to float to keep float division. `LetterLayout.rows` divides the canvas height by 32 per ruled row and is meant to use `LetterAspect.UNITS_PER_PIXEL`. That name reads oddly for a row height, so I'll check that its value really is 32 and that the comment still describes it. I also need to confirm that every constant I reference exists with the right value and visibility on `LetterCanvas`, `LetterAspect` and `WallSheet`.

A test should pin the behaviour that must not move. The nib palette stays 1, 3, 5, 9. The eraser width equals the largest nib. An eyedropper sample of eraser-transparent ink does not change the selected colour, while any opaque sample does. `rows()` for a known canvas height and `blocksWide()` for `WIDE` (0.5 blocks) keep their current results. A rendering check that the frame and parchment colours are unchanged would also catch any slip in the constant values.